Tests that press keys on the emulated phone do not wait for the press to take effect. Assertions about the screen, such as the contact list's scroll position after several DOWN presses, can race the phone's event thread and fail at random. Key presses in tests should finish before the test continues.

Today `Phone.key` calls `display().keyPressed(keyCode)` and returns at once. The phone handles the key on its own event thread, so a test that presses DOWN five times and then reads `scrollOffset` and `visibleCount` may read them before the handling is done. I can't watch for a specific state after a key, because each key changes something different, so the general `Phone.await` with a condition doesn't fit. A fixed sleep would be slow and still flaky. Instead I queue a no-op with `AppMidlet.m_Display.callSerially` that counts down a `CountDownLatch`, and block on that latch. This probably runs only after the key event already queued on the same thread, so it works as a barrier.

I bound the wait at five seconds so a stuck event thread cannot hang the suite. Because `await` can throw, `key` now declares `throws Exception`, and I still need to check every caller for that. A test should press DOWN several times, then assert `scrollOffset` and `visibleCount` with no extra waiting.